GuardedConnection is tied to the concrete TxcDataSource and to the old ConnectionBase parent, so it cannot wrap connections from other data source implementations. It also misses the shared connection exception handling. It should accept any data source that implements the data source interface and build on the exception-handling connection wrapper.

Right now GuardedConnection extends ConnectionBase, and its constructor takes a Connection and a concrete TxcDataSource, which it passes to super. Per its class comment, when a guarded method's delegate throws and the exception handling returns without throwing, the caller gets the default a local was set to, not a value from the driver. Because of the concrete type, a connection from any other ITxcDataSource implementation cannot be wrapped. I want the constructor to take ITxcDataSource and the class to extend TxcConnectionExceptionHandler from the jdbc.warpper package. Exception handling then sits in one shared parent rather than being repeated here.

I need to confirm that TxcConnectionExceptionHandler has a (Connection, ITxcDataSource) constructor and offers whatever protected members GuardedConnection's methods use from ConnectionBase. Subclasses and callers that build GuardedConnection with a TxcDataSource should still compile, probably because TxcDataSource implements ITxcDataSource, though that needs checking. A test should build a subclass from a non-TxcDataSource ITxcDataSource and confirm the guarded defaults are still returned.